The mentor plan verification screen shows the chosen plan as a plain stack of text lines: a type badge, title, description, duration and price. It looks nothing like a plan card, and it gives no sign when the plan is discounted. The plan should appear as a proper plan card with its type badge, title, description and duration. When the plan carries an offer price, a "Special Offer" badge should sit beside the type. The price to be paid should show below the card. Users should be able to see at a glance which plan they are paying for and whether it is on offer.

Right now PlanVerifyScreen builds the plan Card by hand. It shows EnumNameTextLambda(p, 1) for the type, then Text lines for p.title and p.description. The duration is built inline as "N month(s) duration", and the price is p.offerPrice falling back to p.price, followed by the currency. Nothing in that card reacts to an offer price except the number it prints. The codebase already has a card body for plans, PlanCardContent, and its case 0 lays out a padded card with a duration icon. I would rather reuse it than grow a second plan layout here. I'll pass it the plan and a highlight flag, p.offerPrice != null, so the "Special Offer" badge appears only for discounted plans. The badge text can live as a composable singleton in the payment package.

The catch is that case 0 of PlanCardContent currently casts its item to User, so that branch has to take ApiMentorPlan, and its class doc must say so. While I'm in that class, the GenreEntity branch reads name and count, and those reads need to become title and targetCount. The price stays out of the card and goes directly under it, with 16dp horizontal padding, still showing offerPrice ?: price plus currency. The card's price panel wants a shadow, which means a Modifier.decorate(elevation) helper in SdkUtils wrapping Compose's shadow. The mentor card and the Pay button with PaymentButtonContent stay as they are.

Edge cases: a plan with no offer price must show no badge and fall back to the base price. The duration wording has to stay "3 months duration" for a three-month plan. I'll extend MentorPaymentTest to expect "Special Offer" next to "Dr. Sadeghi", "BASIC", "Weekly calls", "3 months duration" and "Proceed to Payment". That pins both the new badge and that the card still renders the type, description and duration.